The health DAO implementations are built on a set of in-house look-alike database classes: a custom database wrapper, insertion adapter, pooled query and statement type. The rest of the persistence layer is moving to the standard AndroidX Room and SupportSQLite APIs. While these DAOs still depend on the local copies, they cannot be handed a real Room database. They are also a second, divergent code path to maintain. The DAOs, including the sport-record statistics one, should run directly on Room's types and behave exactly as they do now.

Right now DortaNixDaoImpl2 holds a RoomDatabase2 and builds an anonymous InsertionAdapter, whose createQuery uses INSERT OR REPLACE and whose bind writes the entity's fields onto an app.db SqlStatement. Its sport_record_statistics lookup acquires a pooled RoomSqlQuery with 3 arguments and releases it in a finally block after the cursor closes. All of these but the app.db SqlStatement come from the local migration package. They appear to be near-copies of Room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and that duplication is the reason for the change.

The change itself is a type swap. I keep every override body intact, along with the SQL text, the bind indices, the null handling and the acquire/release pairing. Only the imports, field types, constructor parameter type, bind parameter type, the query's local type and acquire call, and anonymous base classes change. Putting an adapter layer on top of Room instead would keep the duplication alive, so I'm not doing that. Room's EntityInsertionAdapter is generic and takes the statement type in bind. I leave it raw with an Object parameter, which matches the current override shape and avoids touching the casts. Whether that compiles without an unchecked warning policy issue still needs a look.

The sibling DAOs need the same treatment. HeartRateDaoImpl, SleepStatisticsDaoImpl (where the rx ApiCallBuilder gives way to RxJava3 Observable) and DeviceInfoDaoImpl, whose SharedStatement becomes SharedSQLiteStatement, all change. Every constructor call site now has to pass a Room RoomDatabase, so those callers probably need updating. A test should insert an entity, query by user_id, device_unique_id and sport_type, and confirm the round-trip. It should also check that a duplicate key replaces the existing row and that null strings bind as NULL.